The store picker adapter uses single-letter names like u and s for the bound store, the tapped store and the callback parameter, which makes the code hard to follow. I want descriptive names, matching the sibling list adapters, with no change in how the list behaves.

In onBindViewHolder, the store for the row is held in u, which is used to pick the Arabic or default name for txtName. Inside the click listener, the store is fetched again from stores.get(pos) into s and handed to mItemCallback.onItemClick, and ItemCallback also calls its parameter s. Nothing is wrong with the behaviour. The names just don't say what each value is, and they don't tell the bound store apart from the one read at tap time. I'll call them store and tappedStore, and name the interface parameter store.

I could have reused the outer variable inside the lambda instead of reading stores.get(pos) again. That would be a behaviour change, though, so I'm keeping the lookup at tap time. The null check on mItemCallback stays as it is. Java interface parameter names don't bind implementers, so the lambda in BasketActivity keeps working whatever it calls its own parameter. I'm doing the same renames in TimeSlotAdapter and PreferredDateAdapter for consistency. No new test is needed beyond compiling: tapping a row should still report the same position and store.